Superscript and subscript offsets on text runs are being dropped during import. A run's baseline attribute is applied only when that same run also carries a strike attribute, so ordinary superscripts and subscripts lose their offset. The baseline should be honored whether or not strike is present.

Right now, in the character-properties handler, the baseline lookup through getAttrValue with TEXT_CHAR_BASELINE_ATTR sits inside the block that handles the strike attribute. That whole block probably runs only when strike was found. The result is that _props.baseline gets set only for runs that also carry strike ("sngStrike", "dblStrike" or the like). A plain superscript run with only baseline set keeps its default baseline. This looks like a brace placed in the wrong spot, not something anyone meant.

The fix is to close the strike block first and then read baseline as its own attribute, at the same level as the other lookups. I keep the integer division by 100 as it is, with its existing comment. Negative values for subscript divide toward zero, which is still fine. A test should parse a run that has baseline but no strike and check that the baseline is set. It should also check that a run with both strike and baseline still sets both.